The API model classes in the tracker's api package do not build. ActivityResponse and its siblings import short package names such as serialization, runtime, encoding, serializers and plugin. These do not match where the kotlinx.serialization runtime and the Kotlin standard library actually keep these classes. A few calls inside the serializers also have the wrong shape for the real interfaces. The wanted outcome is that these classes compile against the real libraries and keep their current JSON behaviour: activity_id required, districts_captured optional and defaulting to empty, so login and activity upload work again.

ActivityResponse holds a required activityId and a districtsCaptured list. Its nested $serializer decodes by tracking a seen bitmask. The synthetic constructor calls throwMissingFieldException when bit 0 is missing, and serialize skips an empty list unless the format asks for defaults. The logic is reasonable. The problem is that it is written against names that do not exist. collections.EmptyList, runtime.RuntimeSupport, encoding.CompositeEncoder, serializers.* and plugin.PluginExceptions are not packages in kotlinx.serialization or kotlin-stdlib. The file already imports some real classes, including kotlinx.serialization.KSerializer, kotlinx.serialization.encoding.Decoder and PluginGeneratedSerialDescriptor, so it mixes real and unresolvable imports.

The fix is to point every dependency at its real home. EmptyList lives in kotlin.collections. Serializable and UnknownFieldException are in kotlinx.serialization. CompositeDecoder and CompositeEncoder are in kotlinx.serialization.encoding. The null-check and equality helpers are Intrinsics in kotlin.jvm.internal. GeneratedSerializer, LongSerializer and StringSerializer are in kotlinx.serialization.internal. The empty serializer array sits on PluginHelperInterfacesKt, and throwMissingFieldException is a top-level function exposed as PluginExceptionsKt. I could write thin local shims named like the current imports instead. That would keep the call sites unchanged, but it would duplicate library internals and drift from them. Using the real classes directly is simpler.

A few call sites need more than an import change. The list serializer for districtsCaptured is built as a ListElementSerializer with an extra 0 argument. The real collection serializer for a List of strings is ArrayListSerializer, which takes just the element serializer. In serialize, the CompositeEncoder is cast to RuntimeSupport before encodeLongElement is called. That cast makes no sense: the encode methods belong to CompositeEncoder itself, so the local should simply be the encoder. shouldEncodeElementDefault also needs the element index as well as the descriptor. Index 1 is districts_captured, the element whose default is in question. Passing the wrong index would silently apply another field's default policy, so I must match it to the descriptor order.

Some edge cases have to keep working. A response without activity_id must still fail through throwMissingFieldException, with the throw null after it still guaranteeing no half-built instance. The districts_captured element is skipped only when encodeDefaults is false and the list equals EmptyList.INSTANCE. Intrinsics.areEqual does a null-safe equals, so a non-empty list, or any list the real emptyList() would not equal, is still written. A decoder that leaves bit 1 unset must still produce an empty list. The fieldSerializers array keeps slot 0 null and slot 1 the list serializer, and deserialize, serialize and childSerializers all read from it.

The same broken imports appear in ActivityRequest, AuthRequest and MeResponse, and probably in the other api DTOs. Each needs the same remapping of RuntimeSupport to Intrinsics, PluginExceptions to PluginExceptionsKt and PluginHelpers to PluginHelperInterfacesKt. ActivityRequest's track list also needs ArrayListSerializer over TrackPointDto.$serializer. I still need to check the remaining files for other call shapes that differ from the real interfaces. The androidx.fragment.app.u_2 import in the siblings is unclear to me, and I will leave it alone here.

A test should round-trip ActivityResponse through Json in several cases. First, a payload with activity_id and a non-empty districts_captured should decode to equal objects. Second, a payload without districts_captured should decode to an empty list. Third, a payload without activity_id should throw MissingFieldException. On encoding, an empty list should be omitted by default and present when encodeDefaults is on, which confirms that the index 1 passed to shouldEncodeElementDefault is correct.